The countdown tick handler for the red packet dialog calls its null checks through an unreadable helper, ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2.ooOO0ooo. Nobody can tell what those calls do without digging. The same pattern runs through the neighbouring red packet classes. I want this handler to call the standard Kotlin intrinsic for expression null checks directly, so the code says what it means and matches the rest of the red packet code as it gets tidied. The countdown text, the last-tick clearing and the close-view reveal must behave exactly as they do now.

In RedPacketCountdownTick.invoke, the handler casts the tick value to a Long. It takes countdownText from the fragment's RedPacketDialogBinding and sets its text to totalCount minus the tick minus 1. When the tick equals totalCount minus 1, it also clears that text and makes closeView visible with setVisibility(0). Four places check a value before it is used: countdownText, the tick value, the finished text view and closeView. Each check goes through the unclear ooOO0o0o…ooOO0ooo call, and each message comes from StringDecoder or ResourceStringDecoder.

All four checks guard values that come from expressions, such as a binding field or the cast tick, not from method parameters. So I'll call Intrinsics.checkNotNullExpressionValue in each spot and import kotlin.jvm.internal.Intrinsics. checkNotNullParameter would be the wrong fit, because none of these values are parameters. I'll pass the existing decoder calls, with their exact indices (144, 7, 88, 174), as the message argument. I won't try to read or replace those byte tables.

The rest of the method stays as it is: the arithmetic, the equality test on the last tick, the empty-string reset and the visibility change. The sibling tick handler, the layout listener and the dialog fragment are moving to the same intrinsics, so this class should match them. A test should run invoke with an ordinary tick and check the displayed number. It should then run the last tick and check that the text is empty and closeView is visible. A null binding view should still throw a NullPointerException.